The web page screen's top-right share button has no test coverage. When sharing can't be done, the user should still get feedback. That feedback is a toast saying "Sharing is not available", and it should be pinned so a regression that silently swallows the tap gets caught.

WebPageTest currently covers only the JS bridge calls. It opens a page with its open helper and checks things like the UserInfoActivity_ intent carrying the userId. Nothing exercises the share action behind R.id.topbarRight. Under Robolectric, sharing probably can't complete, so the observable result is whatever message the activity reports. I want the test to assert that the tap produces a user-visible outcome rather than nothing.

I'll add a test that opens "shop.html?1" with the title "Shop", clicks topbarRight, and idles the main looper, since the result may be posted asynchronously. Then I'll read ShadowToast.getTextOfLatestToast() and assert it equals "Sharing is not available". This checks the reported text directly instead of inspecting started intents. It needs the ShadowToast import, and the class doc should mention sharing. Whether the activity really shows that exact toast in this environment still needs a look at WebPageActivity's share handler.